The order model used by the pay center has the unclear name `OrderInfo2`. It reads like a leftover second version. It is what order-status queries (codes 304 and 305), the order list (code 320) and the holder's public order query all return. Callers and readers cannot tell from the name what it holds. It should be renamed to `CashOrderInfo` everywhere it is used, because callers must type that name in their callbacks. Its conversion to `OrderStatus` should also stop depending on bare numbers that silently mirror its status constants. Behaviour must not change.

The order detail screen loads the logged-in user's orders through `loadOrders`. It sends an `OrderListRequest` (code 320), which extends `ApiRequest<List<OrderInfo2>>`. Its `parseResponse` builds one `OrderInfo2` per item in `OrderList` and fails with `missingFieldError` or `invalidFieldError` when the list or an item is bad. `showOrders` then turns each order into a line using the cooperator serial and the price in cents. The same type flows through `AccountApi.queryOrder` and `queryCashOrder`, through `CashOrderStatusRequest`, into `PayResultScreen`, and into `BDPlatformSDKHolder`, which calls `toOrderStatus()` on the result.

The problem is the name. The "2" suffix says nothing about what the class is. In fact it is a cash order: it carries a cash order serial, a cooperator serial, a price in cents, a status code and a status message. I will rename the class to `CashOrderInfo`. That matches `CashOrderStatusRequest`, the field names, and the `CashOrderSerial` JSON key.

I am doing a plain rename rather than adding a new class and keeping `OrderInfo2` as a deprecated subclass or alias. The type sits in generic parameters such as `ICallback<OrderInfo2>` and `ApiRequest<List<OrderInfo2>>`. A subclass would not make `ICallback<OrderInfo2>` and `ICallback<CashOrderInfo>` interchangeable. So a shim would leave two names in the code without really easing the move.

The rename touches several places. In this activity it covers the import, the anonymous callback type, the for-each loop, the `loadOrders` signature, the `OrderListRequest` superclass, the `parseResponse` parameter, and the list and item construction. Outside it, the rename reaches `AccountApi`'s two query signatures, `CashOrderStatusRequest`, `PayResultScreen` and the holder, and the class file itself moves. Anything else that names `OrderInfo2` still needs a search, because a missed reference will simply fail to compile.

While I am in the class, `toOrderStatus` compares `status` against the literals 0, 1 and 2. Its own comment admits these are the values of the STATUS_ constants. I will compare against `STATUS_SUBMIT`, `STATUS_SUCCESS` and `STATUS_FAIL` instead, so the mapping cannot drift from the constants. The edge case is equivalence. This is only behaviour-neutral if those constants really are 0, 1 and 2, so I need to check their definitions before relying on it. The old comment says -1 falls to Unknown, and the new comment says `STATUS_UNKNOWN` does, which suggests `STATUS_UNKNOWN` is probably -1. Any other value must keep mapping to `OrderStatus.Status.Unknown`.

A test should pin the `toOrderStatus` mapping. Each of the three constants should map to Submit, Success and Fail, and `STATUS_UNKNOWN` plus an unrelated value should map to Unknown. The test should also check that the serials, price cents and status description carry over. A parse test for the order list would confirm the same fields still come out of `OrderList` items, and that a missing list or a null item still fails.